The shared test helper object in vn.briromex.android.screen.user is named UaScreens. The name is unclear and doesn't say what the helper is for. Rename it to AppScreens, since test authors call it directly from Java and Kotlin tests. Every test should keep signing in, opening links and waiting on screens exactly as before.

FlightTestSupport.fromLink starts the stub server and begins a fresh "icheck" process through TerraTesting. It then signs in through UaScreens.INSTANCE.signIn with a fixed phone and password before opening the flight_booking dynamic link. The helper is a Kotlin object, and its signIn, link, follow, start, texts, waitFor and waitForText calls appear across the hotel, payment, onboarding and payment-UI tests. I'm renaming the object itself and not adding an alias, so only one name stays in use.

Because this is a plain rename, behaviour stays the same. In this Java file I only swap the qualified name to AppScreens.INSTANCE.signIn. The Kotlin tests need their imports and call sites updated the same way. A typealias or a deprecated forwarding object would keep both names alive, and that isn't wanted. I still need to search the project for any remaining UaScreens references, including strings or reflection. The existing tests compiling and passing again is enough to pin the change down.